In the road-design new-element file list, picking a row on any page past the first, or one from a filtered view, edits, inserts next to or deletes the wrong element. The list should act on the record the user tapped, whichever page or filter is in effect.

Right now styleItemView stores the incoming index straight into selectedIndex, and onItemRemoved passes its index straight to RoadDesignManager.removeElement. Both indexes are positions on the page being shown, not positions in the manager's element list. On the first unfiltered page the two happen to match, which probably hid the problem. The later edit and insert handlers read selectedIndex, so they inherit the same mismatch. The base list class keeps pageItemIndexes, which maps each shown position to its record index. The fix is to look up through that map at the two points where a page position first enters this class, so everything downstream works with record indexes.

I am not switching the helpers to take positions and converting later, because selectedIndex is shared by several callbacks and converting once at the entry is simpler. The sibling list activities need the same treatment. Where one of their confirm dialogs already holds a record index and calls onItemRemoved, it should call the manager directly so the lookup is not applied twice. A test should open page two, edit or delete a row, and check that the matching element changes.